The canvas class that owns key input, the screen offset, the suspended flag, the HUD and the background disposal has an unclear name, `GameScreen2`. It is easily confused with `GameScreen`, which is the map and game logic class. It should have a name that says it is the main drawing canvas. Callers across the entity, map and UI code should refer to it by that name, with no change in behaviour.

Right now the player code reaches into `GameScreen2` for three things. It reads the directional keys with `isJustPressed` and `isHeld`, it reads the confirm and menu keys (32768 and 262144), and it takes `screenOffset` when it draws the sprite. `GameState.canvas` is typed as that class too. The name reads like a second copy of `GameScreen`, but the two do different jobs: one holds the map, the other is the canvas that handles input and draws to the screen. I'm giving it a descriptive name, `MainCanvas`. The old name never explains what the class does, and adding a comment would leave that problem at every call site.

A pure rename has to reach every reference, or the build breaks. That covers `Entity.activate` and `drawAction`, `SceneObject`, `FloatText`, the scroll clamps and `drawPart` in `TileMap`, `GameScreen`'s key handling and its HUD release, and probably more places that still need a look. The static members keep their names and meanings, so key codes, offsets and clip arithmetic all stay as they are. For testing, a clean compile plus a quick manual pass is enough. I'd check that movement, confirm/menu, and the map offset drawing behave exactly as before.